In the virtual Ethernet adapter panel, entering an out-of-range VLAN ID (for example 5000), or entering too many VLAN IDs, is rejected with an empty error message. The user gets no explanation. Both rejections should show a proper, localized message, as the duplicate-ID error already does.

The initialization block loads only ERROR_DUPLICATE_VLAN_IDS from PIDLPARBundle. The comment above it says so plainly. The range and too-many messages are never assigned there, so the validation exceptions that use them carry a null message. As a result, the "Not valid" feedback for a bad range or an oversized list has no text. The fix is to load ERROR_INVALID_ADD_VLAN_RANGE and ERR_TOO_MANY_VLAN_IDS in the same place, through HSCResourceBundleUtil.getMessage, with the keys ERR_INVALID_ADD_VLAN_RANGE and ERR_TOO_MANY_VLAN_IDS. I'll also drop the now-stale comment.

Keeping all three lookups together, right after maxVLANIDs is computed, matches the existing pattern. It also ensures the fields are set before any validation runs. I should confirm that both keys exist in the bundle.

A console test should assert that setting NewVLANID to 5000 yields "Not valid: PIDLPARBundle:ERR_INVALID_ADD_VLAN_RANGE". It should also confirm that a valid range such as 50-60 is still accepted.